Every recipe loader class builds its shaped recipe in a local variable named `recipe4`, including the one for product 1. Anyone reading `rezept1` and trying to match it against the `produkt1` config keys and log messages meets a name that points to a different recipe. That misleads readers and makes copy-paste mistakes between the near-identical loader classes more likely. The variable in each loader should carry that loader's own number. Recipe shape, ingredients, logging and registration must not change, and neither should the config keys.

In `rezept1`, when the product material is valid, the code creates an `ItemStack` from `mP1` and `P1M`, wraps it in a `ShapedRecipe`, and sets the shape to "ABC","DEF","GHI". It then goes through slots A to I. If a slot's material is null, it logs the `Config:produkt1:<slot>` error and the "replaced" message. If the material is present and the slot string is not "AIR", it calls `setIngredient`. Finally it registers the recipe with `Bukkit.addRecipe` and logs `getrezept1geladen`. The local holding all of this is called `recipe4`, even though everything else in the method refers to product 1.

The cause is almost certainly that the loader classes share one template and the variable name was never adjusted. `rezept2` and `rezept3` have the same `recipe4` local, so the naming is wrong in every loader except, probably, the fourth. This is not a runtime bug, because the variable is method-local and Java does not care what it is called. It is a readability bug. A maintainer searching for "recipe4" lands in the wrong class, and a maintainer editing one loader can easily assume they are looking at another.

I considered doing more: collapsing the nine nearly identical slot blocks into a loop over the letters, or pulling the shared logic into one helper that takes the product number. The structure clearly invites that. But it would change how errors are reported and ordered, it touches every loader at once, and it mixes a behavioural refactor into what should be a zero-risk cleanup. I keep this to a rename, `recipe1` in `rezept1`, `recipe2` in `rezept2` and `recipe3` in `rezept3`, so each loader reads consistently with its config keys and log messages. The deeper consolidation can be a separate step.

Because the name appears in the constructor, the `shape` call, each of the nine `setIngredient` calls and the final `addRecipe`, every occurrence has to be renamed. A missed one would either fail to compile or, if another variable with the old name were in scope, silently bind to the wrong object. Within `rezept1` no other `recipe4` exists in the method, so a missed reference would be a compile error rather than a silent mix-up. Still, I rename them all together and check that nothing named `recipe4` is left in the three loaders. The existing comments about grid letters mapping to config keys stay where they are and remain accurate.

Edge cases are unchanged because the logic does not change. A null material for a slot still only logs and leaves that cell unset. An "AIR" slot is still skipped. An invalid product material still takes the earlier branch and never builds a recipe. The log text, including `Config:produkt1:` prefixes, stays exactly the same, so anyone filtering server logs sees no difference.

For tests, the useful thing to pin down is that behaviour is identical before and after. Given a config with known materials in some slots, "AIR" in others and an unknown name in one, the registered recipe should have the "ABC","DEF","GHI" shape, the expected ingredient for each set slot, no ingredient for the AIR and unknown slots, and the same log lines. Running that against `rezept1`, `rezept2` and `rezept3` confirms that the rename touched names only.